The review model behind a restaurant's review list does not carry what the new English review row and the pages it opens need. A folded-review entry loses the ids of the reviews folded into it, so the folded-review page cannot ask for exactly those reviews, including after the entry has been passed between screens in a parcel. The row also needs a plain liked / not-liked value even when the server omits it. It needs to remember whether a restaurant reply has been expanded. And it needs the ids of the recommended goods, with the tapped goods first, to open the recommended-goods page.

ReviewInfoVosDTO inside RestaurantEvaluateBean holds review fields such as rTraceId, up, byMe and likeGoodsList, and it is Parcelable. The constructor comment says each read must match writeToParcel field for field and in order, and that the span fields, evaluateTranslateBean and showTranslate are not parcelled. There is a getter for up that turns null into 0 and a setter for byMe. There is no getter that gives byMe as a plain int. The DTO has no field for the ids of folded reviews, no per-row state for a reply's unfold button, and no way to turn likeGoodsList into a list of goods ids.

For the folded ids I am adding a final List<String> collectReviewIds. Since the entry travels in a parcel, I will write it with writeStringList right after rTraceId and read it with createStringArrayList at the same point in the reading constructor. A null list is written as a marker and read back as null, which fits the "null on an ordinary review" meaning, so no extra flag is needed. Because the field is final, every other constructor of the DTO probably has to assign it too, and that still needs a look. For the like state I am adding getByMe returning an int, with a missing value read as 0. That matches how isByMeLike treats a missing value, and callers no longer have to unbox a nullable Integer.

The reply's unfold button is screen state only. It defaults to true and the EN row clears it once the reply is expanded. I am keeping it out of the parcel on purpose, like showTranslate, so the parcel layout does not change. For the recommended-goods page, getLikeGoodsIdsList(firstGoodsId) builds a fresh list from likeGoodsList and skips null entries and empty ids. When an entry's id equals firstGoodsId it goes to the front. If nothing matches, as with null or "", the list keeps its original order. An empty or null likeGoodsList gives an empty list, never null. If the same id appears twice, every match moves to the front.

The EvaluateTranslateBean setters and the hand-fill constructor belong to the same EN row work, but they are a separate file. Tests should cover a parcel round-trip with both null and non-empty collectReviewIds, with fields after rTraceId still reading correctly. They should also check that getByMe returns 0 for null, that showReplayUnfoldBtn starts as true, and that getLikeGoodsIdsList puts the tapped goods first, keeps order otherwise, and skips null or empty entries.